Comparing two nillable simple fields of business objects with `==` or `!=` produces wrong results in the generated Java. Those fields are read as wrapper objects, such as Integer, so the generated code compares references rather than values. Two fields holding the same number can then compare unequal. Equality in these cases should compare values and treat nil correctly, the same way string comparisons already do.

Today `infix` switches to a null-aware `.equals` form only when either operand's type is a string. Every other `==` or `!=` is emitted as plain `lhs op rhs`. A nillable simple field accessed through a business object is probably read as its wrapper type in Java, so the plain operator compares object identity. That works by accident for small cached values and fails silently otherwise. The fix is to extend the condition so the existing null-safe `.equals` form also applies when both sides are boxed. I'll reuse that form rather than invent a second one.

I require both sides to be boxed. If only one side is a wrapper, Java unboxes it and compares by value, which is already correct. Forcing `.equals` in that case would be wrong, because a boxed Long is never equal to an int literal that gets autoboxed to a different wrapper type. The new `isBoxed` check matches only a `FieldAccessExpression` whose receiver is a business object and whose type is nillable, not a list, not a business object, and has a primitive Java name. That keeps plain primitive variables out.

Tests should check three things. Two nillable int fields with equal values compare equal. Nil on one or both sides gives the right answer. Comparing a field with a literal still produces plain `==`.